The serialization adapters name the target JSONObject of their private write methods `type`. That reads like a type descriptor or tag, not the object being filled, so anyone skimming a write method has to stop and work out what the argument is. The zone adapter's write for StopInfo is one example, and the same naming runs through several sibling adapters. The parameter should have a name that plainly says it is the JSON being written into, and it should be the same across these adapters. Serialized output and the null handling must not change at all.

Today the zone adapter's write takes a StopInfo and a JSONObject called `type`. It writes nothing unless both are non-null. Otherwise it puts each StopInfo field into `type` through the ZoneKeys entries, converts aliases and tags to JSON arrays, and joins extras with commas, leaving the key out when extras is null. The two booleans go in with putBoolean. The logic works. The problem is only that `type` describes the argument badly, and in a method full of field names like stopId and sortName it is easy to misread as something about the record's kind.

I am renaming it to `json`. I considered `target`, `out` or `jsonObject`. `json` is short, keeps the long putObject lines readable, and says exactly what the value is. I am keeping the change a pure rename. I am not reworking the null guard, the comma join or the key-to-field pairings, so behaviour stays identical and the change is easy to review. Because the parameter is used in every put call, every one of them has to switch together. That includes the routes call that spans two lines, where a missed occurrence would not compile anyway. I should still check that nothing named `json` already exists in the class, such as a static field or helper, that the new parameter would shadow. Probably nothing does.

The same misleading name appears in the sibling adapters' write methods: AlertsAdapter, ShapeAdapter, ZoneTripsAdapter, TransitItemAdapter, ZoneRoutesAdapter and NewsItemAdapter. I am renaming them all at once so the convention is consistent. Each keeps its own current guarding. ZoneRoutesAdapter has no null check, and ShapeAdapter still dereferences polyline without one. The rename does not touch either of those. The comments that describe those behaviours stay accurate, since none of them refers to the parameter by name.

For tests, nothing should observably change. The useful thing to pin down is that output stays byte-for-byte the same. Since write is private, that probably means going through the public toJson path, serializing a fully populated StopInfo and checking each ZoneKeys entry holds the expected value. A second check should confirm that a null StopInfo produces no keys. If round-trip tests already exist for these adapters, running them unchanged is the main guard.